Tests that open toolbar or options-menu actions currently fire them through Robolectric's shadow activity, or, in one form helper, by calling the toolbar menu directly. Each test does this its own way, and none of them goes through a single shared path. I want every test, including the printer test page in the devices manager, to trigger a menu action the same way, so that all menu taps behave consistently.

Right now the devices manager test presses "testar" twice with shadowOf(dispositivos).clickMenuItem(R.id.testar): once with the printer on, to check the printed text in IBM00858, and once after impressora.desligar(), to check the "can't connect" dialog. Other tests do the same with shadowOf(...).clickMenuItem for form_plano, print, camera, gravar and imprimir. The Formulario helper is different: it calls barra.getMenu().performIdentifierAction(id, 0) on the action bar. Each of these bypasses whatever the app's own device layer does, so the paths are not uniform. I'd rather have one entry point, Dispositivo.tocar(activity, id), in the account package, and route every menu tap through it.

This is a mechanical swap, and the assertions stay the same. In the devices manager test the two dialog checks, and the check that the printed text doesn't change while the printer is off, still pin down the behaviour. Where shadowOf is no longer used, such as ImprimirPlanoTest, its static import goes. Each call site also needs the Dispositivo import. Further test files with the same pattern probably need the same edit. The form helper still waits for the item to be visible before tapping it.